DateUtils.differentDays counts whole UTC days, so for users in other time zones the day difference is off. Two times on the same local day can count as one day apart, and times on different local days can count as zero. It should count calendar days in the device's own time zone.

Right now differentDays divides each getTime() by milliseconds per day, which is whole days since the epoch in UTC. In Asia/Shanghai (UTC+8), 23:00Z and 01:00Z on either side of UTC midnight are both on the same local day, 07:00 and 09:00. The method still returns 1 for them. The cause is that epoch days line up with UTC midnight, not local midnight. The fix is to add TimeZone.getDefault().getOffset(t) to each timestamp before dividing. getOffset(long) includes DST for that instant, so each date uses its own offset. I prefer this to building Calendar objects and truncating them, because it keeps the method a one-liner per date. A null date still throws NullPointerException inside the try and returns 0.

The test has to pin the default zone to Asia/Shanghai and restore it in a finally block. It should check these cases:
- One hour either side of UTC midnight gives 0.
- 15h to 17h after UTC midnight crosses local midnight and gives 1.
- The reverse of that gives -1.
- 31 days gives 31.
- A null date gives 0.

The class Javadoc of the test also drops its mention of UTC days.